The Life bundle's activities, such as the tel-modify report screen, extend the app-wide BaseActivity, so none of them share a Life-specific parent. Every Life screen should inherit from one common Life base activity. That gives the module a single place for shared behaviour.

LifeReportTelModifyAcitity is routed as bb/life/report_tel_modify inside the "Life" bundle, but it imports com.valsaro.minebex.activity.BaseActivity and extends it directly. The same holds across the module: the report screens, the store add/select/photo screens, mine and search results. So the Life module has no hook of its own. Anything it wants across all its screens would have to be copied into each activity. I am moving every Life activity onto com.valsaro.minebex.life.LifeBaseActivity. It probably extends BaseActivity, which keeps current behaviour while giving the module a shared layer.

In this file the change is only the import swap and the extends clause. The @Router and @ClickTrack annotations and the @BindView fields stay untouched. I still need to confirm that LifeBaseActivity keeps whatever BaseActivity methods this class overrides or calls, so that lifecycle and binding still compile. It is worth checking that the routes still open and that views still bind after the parent changes.